The data model's public API uses names that hide what things are. Listeners are registered with onEvent and unregistered with onEventDone. The app configuration and school data live behind getThreads, and unread state sits behind getComments. Callers like the chat controller read as if they deal with threads and events. The API should be renamed so that call sites say what they do.

Right now ChatController registers its appConfigListener by calling onEvent on the data controller. It unregisters it in the shutdown path with onEventDone. It reads the AppConfiguration through getThreads() to check for a configured xmpp host. None of these names match their behaviour. onEvent adds a FeedListener, onEventDone removes one, and getThreads returns a SchoolStore. The same mislabeling runs through DataModelHost and DataModel, where the fields are named store, threads and comments.

I'm renaming at the interface: addListener and removeListener for the listener pair, getSchoolStore and getUnreadContent for the accessors. The DataModel fields follow the same names. Keeping the old names as aliases would leave two vocabularies, so every caller moves at once. In this file that means the register call, the unregister call and the config read. CustomTileImageCache and UpdateCheckController need the same treatment, and I still need a search for any remaining callers. Behaviour shouldn't change, so a test should confirm the chat listener is still added and removed in pairs and the null-config early return still holds.